The GL renderer and the EGL config choosers and context factory are written against the library's own callback interfaces, not the ones Android's GLSurfaceView expects. They should be usable directly with GLSurfaceView, so that no separate parallel interfaces or adapters need to be maintained.

GlRenderer currently implements RendererCallbacks, and its onSurfaceCreated takes a fully qualified javax.microedition.khronos.egl.EGLConfig even though EGLConfig is already imported. ConfigChooserBase and DefaultConfigChooser implement ConfigChooser, and DefaultContextFactory implements ContextFactory. These look like home-grown copies of the GLSurfaceView nested interfaces, with the same method shapes. So the simplest fix is to implement GLSurfaceView.Renderer, GLSurfaceView.EGLConfigChooser and GLSurfaceView.EGLContextFactory directly, and not write adapters that wrap each class.

The signatures already line up, and the @Override annotations will let the compiler confirm that. In GlRenderer I can use the imported EGLConfig in the parameter list. The old interfaces, and anything that still references them, probably RenderSurface or whatever wires these objects together, still need a look. They should either be removed or pointed at the platform types. A test should confirm that GLSurfaceView accepts these instances through setRenderer, setEGLConfigChooser and setEGLContextFactory, and that callbacks.onCreate still fires on surface creation.